Several server-backed Robolectric test classes, including the purchase-order edit test, each declare their own copy of a runner that keeps the stub server's classes out of the sandbox. The copies have drifted, and the package prefix is written differently from one to the next. All of these tests should use one shared, consistent set-up, so that StubServer.data() is reliably the live server data.

PurchaseOrderEditTest currently runs under a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the config does not acquire the package "stubserver", written with no trailing dot. SessionTest's copy uses "stubserver." and also does not acquire the class stubserver.StubServer. Its comment notes that the class entry keeps the set-up apart from other tests' cached sandboxes. WorkflowToolsTest and PayableTest have their own variants. Robolectric probably treats each differing configuration as its own sandbox. The bare "stubserver" prefix probably also matches more than the stubserver package. So these tests may not all agree on which loader owns StubServer's data.

I'm pulling the SessionTest form into a single top-level ServerRunner in com.evremex.payscan. Every server-backed test will use it through @RunWith, and I'm deleting the nested classes and their now-unused imports: FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. I'm not making the per-file copies identical, because that would leave four places to drift again. For this file the only change in behaviour is the prefix moving from "stubserver" to "stubserver." plus the explicit StubServer class entry. The existing edit tests should keep passing and should see edits on StubServer.data() under the shared runner.